The game's main screen has several robustness problems. It crashes when a ranking entry carries a country code that has no three-letter ISO form. Score saves that run close together can each insert a new row instead of updating one game record. The "my rank" row can highlight a stale line when my nickname is absent from the current preview. Shutting the activity down leaves the ad view, sound pool and message database open, and the waiting-message task running. These should all be fixed so the screen stays stable and its data stays consistent.

Today the ranking preview builds a flag resource name from `locale.getISO3Country()`. That call throws `MissingResourceException` for a country with no three-letter code, so one odd entry from the server kills the screen. I want to catch the exception and leave the name as the bare "flag_" prefix. `getIdentifier` then returns 0, and the existing `flag_id > 0` check already falls back to `flag_unk`. I prefer that to validating the code up front, because the fallback is already there. The adapters and the ranking activity get the same guard so every screen behaves alike.

Score saving runs on a background runnable that checks `mGameID == 0` and then either inserts or updates. If two save threads overlap, both can see 0 and insert. I'll serialize the check-and-write on `MainActivity.this`, so the second thread sees the id set by the first insert. Only the insert/update goes in the lock, not the level-1 follow-up work. Also, `resetRealRankingLayout` doesn't clear `mMyRealRankingLayoutNo`, so a previous index survives into a preview where my nickname isn't present. I'll reset it to -1 before the loop.

In `onDestroy` I'll destroy `adView`, release `mSoundPool`, remove `mGameStartMessageTask` from `mHandler`, and close `messageDao`. The callback has to be removed before the DAO closes, because the task reads from it. A test should cover three things: a country code such as one without an ISO3 mapping renders `flag_unk` instead of crashing; two overlapping saves produce one row; and a preview without my nick highlights no row.